StyleManager still calls the old index accessors on its style slots, which no longer match how the slot type exposes its stored number (getValue/setValue). It needs to use the slot's current accessors so it keeps compiling, while style selection behaves exactly as it does today.

Right now getCurrentStyleIndex and getCurrentStyle read textStyle's index, or liteStyle's when ChapterPageBuilder's version is 0. getCurrentStyle only indexes the array when idx is below 10 and otherwise returns an empty StyleData. setStyleIndex picks the slot with the same version test and writes to it, so reads and writes agree. None of that logic needs to change. The only problem is that every access goes through getIndex and setIndex, which is probably no longer the slot's API. I'll switch all three methods to the value accessors.

I could keep getIndex and setIndex on the slot as aliases, but two names for one field would let callers drift apart. Updating the call sites is cleaner, though other users of the slot type still need a look. A test should check that setStyleIndex followed by getCurrentStyleIndex round-trips for version 0 and for another version, and that an index of 10 still yields an empty StyleData.